Across the stylers, the width at which event names and data are wrapped in graph labels is written out as a bare 20 at every call site. Changing how wide label text wraps means finding and editing each copy. It should be controlled from one shared place so that every styler wraps text consistently.

Most stylers that render event text call eventDataToHtml with a literal 20 as the wrap width. EventCategoryStyler does this in three places: the node title in both branches and the small-font event-data line. Other stylers repeat the same literal, including ControlStyler, BpBaseStyler, StateMachinesStyler, FullStyledEdgeLabeler, RawEdgeLabeler, RestApiStyler and CombiStyler, and SeleniumStyler passes 20 to hyphenate directly. The number means the same thing everywhere, but nothing ties the copies together, so one place could drift from the others. I will define a single constant, EDGE_TEXT_MAX_WIDTH, in a place all these stylers can reach. The Styler interface, which they all implement, is the likely choice. Then I will replace each literal with it.

The value stays 20, so rendered labels should not change. SeleniumStyler's comment still says "20 characters" and probably should be reworded to refer to the shared limit. Before finishing I need to grep for any remaining literal 20 passed to eventDataToHtml or hyphenate. A test could check that a long event name still wraps at the same place as before.